The card management screen imports its helpers from packages with unclear short names and calls methods such as `d` on types such as `I_2` and `a_2`. Nobody can tell from reading it what is a view model delegate, a LiveData, a result launcher or a coroutine launch. The sibling screens (tariffs, e-bill, notifications) are being moved onto the standard AndroidX, Kotlin and app-level types, and this screen should match them. Behaviour must stay the same: the same view model, the same result callback, the same refresh-once observation and the same coroutine launches. The code should simply be readable and consistent with its neighbours.

Right now `CreditCardManagementActivity` depends on packages like `A4`, `M4`, `O0`, `Q3`, `S4`, `d`, `e`, `r4` and `W2`, plus `androidx.lifecycle.I_2`. Their roles are clear from how they are used. `ViewModelDelegate` is built from a Kotlin class reference and provider lambdas. `ResultLauncher` comes back from `registerForActivityResult` with an `a_2(2)` contract. `I_2` is created empty, assigned to `logoutViewModel.result` and then observed through `d(this, …)`. `CoroutineScopeUtils.launch` runs against the lifecycle scope. These are the lazy view model, `MutableLiveData`, `ActivityResultLauncher` with a start-activity-for-result contract, `LiveData.observe`, and Kotlin's `Intrinsics` and `Reflection`. The app-level classes belong in `app.ui.actions`, `app.ui.binding`, `app.task` and `coroutines`, which the other activities already import from.

The approach is to rename through to the real types rather than wrap or alias them. The neighbouring activities are switching to exactly these imports, so a local adapter layer would only add another level of indirection. I keep the field names, `addCardLauncher` and `viewModel`, and the `ObserverAction(6, this)` callback, so nothing downstream that reads them has to move.

Two call shapes change, not just names. First, the view model delegate currently receives four arguments: the class, `CreditCardProvider(this, 1)`, `CreditCardProvider(this, 0)` and `CreditCardProvider(this, 2)`. `ViewModelLazy` takes the class, a store producer and a factory producer, plus an optional extras producer. `EBillActivity` is dropping its third supplier in the same way, so I do the same here and pass only the class, provider 1 and provider 0. That relies on provider 2 being the creation-extras producer and on the default extras being acceptable for `LogoutViewModel`. I still need to confirm that by checking what case 2 of `CreditCardProvider` returns. If it is something else, dropping it would change how the view model is created. `TariffsActivity` keeps all three suppliers, so this is a per-screen decision, not a blanket rule.

Second, `LoadPaymentFormCoroutine` and `CreditCardRemoveAction` are currently constructed with a trailing `null`, which looks like a continuation slot. They will take only their real arguments: `(this)` and `(this, binding, holderName)`. `EBillLoadJob` drops its trailing `null` in the same way. This only compiles if those classes lose that parameter too, so their constructors have to change alongside this file, and any other caller of them needs the same update.

Behaviour that must hold:
- The refresh-once logic in `onCreate` is unchanged. A `MutableLiveData` is created and `refresh()` is called only when `result` is null.
- `checkNotNull` still guards the read, and the observer still wraps `CreditCardStateHandler(this, 0)` in `TaggedListenerAdapter(1, …)` with the activity as lifecycle owner.
- The launcher is still registered in the constructor, so it exists before `onCreate` as the framework requires.
- The launch flags stay `null, null, …, 3`.

Edge cases: the unchecked cast to raw `ActivityResultLauncher` and the raw `MutableLiveData` stay raw, as they were. I am not tightening generics in the same step.

For verification, the build is the first gate, since any mismatch in constructor arity surfaces there. Beyond that, a test should pin down:
- Recreating the activity with a retained `LogoutViewModel` does not call `refresh()` a second time.
- The observer receives the existing state.
- `loadCards` and `submitCard` each launch exactly one job on the lifecycle scope.
- A result delivered to `addCardLauncher` reaches `ObserverAction` with tag 6.
- The view model resolves to the same `LogoutViewModel` instance as before, which checks that dropping the third provider did not change its creation.